In the old company directory screen, tapping a department whose rows fail to load does nothing visible. The list still shows the parent level, but the screen acts as if the user had gone one level deeper. Pressing back then lands on the same level instead of leaving the screen. A failed load should leave navigation on the level actually shown and tell the user why it failed.

Right now `responseException` in the department request is empty. By the time the request runs, `curPos` already points at the level being opened. The parent is probably already pushed onto the front of `listHisPos` by the tap handler. When the load fails, the adapter keeps the parent's rows, but `curPos` and the history say we are one level deeper. Back pops the parent out of history and "returns" to what is already on screen, so the user has to press back twice to leave. The user also gets no message. I will track the level whose rows the list really shows as `shownPos`. I set it wherever the adapter is refilled and notified, both for the top-level branch and in the success callback.

On failure, I roll back only when the request was a drill-down. That means `curPos` is not `shownPos`, and the head of `listHisPos` is exactly `shownPos`, compared by identity. Then I pop it back into `curPos`. A failed reload while going back, or a failure on the level already shown, leaves history alone. That avoids guessing at other states. I could instead push history only on success, but that means reworking the tap and back handling. I still need to check those paths. The error is shown with `ToastUtil.showToast`. A test should open a department against an unreachable server, wait for the toast, press back, and assert the activity is finishing.